The sprite and screen classes still carry placeholder names that say nothing about what they are. The level screen is called LayerG, and its object layout array is called frameFlags even though it holds the zone's spawn table. The player sprite is EntryM, and the factory methods are newEntryM and newEntryD. Reading Sprite's culling and release code means decoding these names each time. I want the level screen, its layout table, the player and the level-object factory given descriptive names across the code and tests, with behaviour left exactly as it is.

release, checkCulled and the position-based culling path all clear LayerG.slotUsed[slotIndex] when a sprite with a reserved slot is removed. When a despawnable tracked sprite leaves the spawn window, they also clear bit 0x80 of LayerG.frameFlags[trackIndex + 2], which lets the level spawn that object again later. updateVisibility looks at LayerG.clipMode against 65280 to decide how to test the on-screen box. createSprite sends types 1, 2 and 5 to SpriteLayer.newEntryM, and types such as 17, 75 and 92 to SpriteLayer.newEntryD.

The problem is naming, not behaviour. The level screen's own comment already calls it "the level screen (types 12 and 20)". The array named frameFlags is described as "the zone's object layout, copied from ZONE_LAYOUT at each start". Each five-int record in it holds x, y, a flag word, the spawn type and a tile index. "frameFlags" suggests animation state, so the `&= 0x7f` in Sprite reads like a rendering tweak when it really releases a spawn record. newEntryD already builds a LevelObject, so its name hides that. EntryM built through newEntryM is the player the camera follows.

I'm doing a pure rename instead of wrapping these accesses behind helper methods on the level screen, such as a "release slot" or "mark unspawned" call. A helper would be tidier, but it would change call structure in code that still has many other opaque names. It would also make the rename harder to check. Keeping the fields public and static and only changing the names keeps every access identical. So Sprite will point at LevelScreen.slotUsed, LevelScreen.layout and LevelScreen.clipMode, and call SpriteLayer.newPlayer and SpriteLayer.newLevelObject. The same pass gives LayerO and LayerQ, built in SpriteLayer's screen factory, the names TitleScreen and RankingScreen. GameCanvas's instanceof checks follow those names. The misnamed GameCanvas.currentScreen, which is really the sound manager, becomes sound of type GameSound.

There are no logic edge cases, but I need to keep every index and mask exact. The loops use trackIndex + 2 and 0x7f, the cull bounds are 16384 and 2048, and the view window is viewLeft with viewRight + 384. The clipMode comparison stays against 65280. I must also make sure no reference to the old names is left, including in the LevelScreen constructor, initialize, which fills layout and reads layout[0] and layout[1] for the spawn point, and spawnObjects. newEntryI and the other factories keep their names for now.

Beyond Sprite, the class file for the level screen has to move to its new name. SpriteLayer's screen factory and sprite factories change, and GameCanvas's settings initialisation reads LevelScreen.progressDefaults. Sprite's switch cases keep the same type numbers, so no dispatch changes.

The tests should pin down that nothing behaves differently. LevelTest already checks that a bridge's layout flag is 0x80 after spawning and drops to 0 when the camera moves far away, then goes back to 0x80 on return. It also checks that the fish and waterfall read layout through trackIndex. SpriteTest checks clipMode 0xFF00 visibility and that createSprite(1, 0) yields a Player while createSprite(17, 0) yields a LevelObject. Those assertions move to the new names and should pass unchanged.